Callers of the menu controller still reach its values through Java-style getter calls such as getBrandGradient(), getCurrency(), getNavigationController(), getBrandColor() and getAccountManager(). The menu controller is meant to expose these as Kotlin properties. All call sites, including the substance booking confirm screen, need to use property access so the code compiles and reads consistently.

Today SubstanceBookingConfirmFragment calls menuController.getBrandGradient() in three places: initViews, selectCashButton and selectCreditCardButton. The same getter style shows up across other substance views and fragments, along with getCurrency(), getNavigationController(), getBrandColor() and getAccountManager(). MenuController is probably moving to Kotlin properties, for example val brandGradient. If that interface is Kotlin, the get-prefixed calls stop resolving. Because of that, I plan to switch every caller to property syntax rather than keep wrapper getter functions alongside the properties, since that would leave two ways to read the same value.

In this fragment the rewrite only changes the syntax. Each method still reads the gradient into a local and uses it right away. In initViews the read still happens after super.initViews, so the gradient backgrounds set here remain the ones left on the views. SubstanceFinalizePurchaseFragment keeps its lazy cache, so it still will not notice brand changes. Any remaining callers in files I haven't opened, and any Java callers, still need checking. A compile of the whole module is the real check. A UI test could confirm the confirm and payment buttons still get the brand gradient.